Bitmaps handed over from one thread to another can be recycled before the receiving thread uses them, and nothing catches this. The preconditions object that is supposed to describe such a hand-over discards everything it is given and has nothing to run. The new thread should be able to check the bitmap, and the failure should point to where the hand-over happened.

Today `CheckPreconditions` inside `UsagesAfterThreadChangedAsserter` has a private constructor taking a stack trace, a text and a `Bitmap`, but it throws all three away. The public no-arg constructor just passes nulls, and `EMPTY_CHECK_PRECONDITIONS` is built from it. So whatever creates a real instance gets an object that can verify nothing. I keep the three values in final fields and add a method meant to run on the receiving thread. It fails only when the bitmap is non-null and `isRecycled()` returns true. The empty instance holds a null bitmap, so it stays a no-op without any special case.

Asserting the recycle from the receiving thread's own stack would be fairly useless, because the bug is on the handing-over side. So I build a `Throwable` carrying the stored text and give it the recorded stack trace when there is one. Then I pass it as the cause to `Assert.fail` from `ru.valvonex.utils`, which needs importing. I still need to check that `Assert.fail` has a (String, Throwable) overload. A test should hand over a bitmap, recycle it, and expect the failure with the recorded trace attached. It should also confirm that neither a live bitmap nor the empty preconditions fail.